The photo grid on the quality inspection post screen gets wider gaps between thumbnails each time its setup runs again. Every repeat adds another 2dp spacing on top of the last, so the 3-column layout drifts out of shape. The spacing should stay a single 2dp gap however many times the grid is set up.

At present initRecycleView gives photo_recycler_view a new 3-column GridLayoutManager and then calls addItemDecoration with a new SpacesItemDecoration every time. The existing comment already admits that each call adds another decoration to the same view. RecyclerView keeps a list of decorations and applies every one of them, so the offsets add up. Setting the layout manager again does no harm because it replaces the old one. Adding a decoration, though, never replaces anything. I still need to check which callers run this method more than once.

My fix is to keep the decoration in a field and add it only when that field is null. I prefer this over calling removeItemDecorationAt in a loop, because that would also strip any decoration added somewhere else. The dp values stay the same. I'll also update the comment. A test should call initRecycleView twice and check that getItemDecorationCount on photo_recycler_view is still one.